The classification screen should be reachable from a test route that shows the standings module alone, with its header button opening the button's page. Right now the screen cannot plug into the navigation code cleanly: its header-button callback is declared with a different function type from the one navigation builds, and its error branch still calls the old name of the shared error composable. The screen should accept navigation's callback type directly and keep its loading, content and retry behaviour exactly as it is.

Today ClassificationScreen takes onHeaderButtonClick as a Function1 from PageRef to Unit. The navigation side now builds its header-button handlers as rj.l_2 values returning fj.q_2; the new classification test route is one example, where each click calls NavigationHelpers.navigateByButtonAction. Since the two function types differ, the fix I prefer is to declare the parameter as rj.l_2<? super PageRef, fj.q_2>, so callers can pass their handler straight through. Wrapping it in an adapter at every call site would only add noise. The names rj.l_2 and fj.q_2 are unclear, but they are the types the navigation code actually uses.

The other edits follow the same line. Inside ContentLambda I cast the composer to f0.h_2. I keep the skip check unchanged: when the changed bits masked with 0xb equal 2 and getSkipping() is true, the body is skipped. The value returned by s.k_2.n with key 292474465 is held as m0.a_2. The shared error composable in GenericErrorKt is now named ErrorScreen, so the failure branch calls it with the same arguments as before: the ApiError from Resource.Failure, three nulls, a PresetSelectAction built from viewModel, currentPreset and loaded, the composer, and 8 and 14. The group keys and the changed >> 9 shift for headerModel and onHeaderButtonClick stay as they are.

Other callers of ClassificationScreen probably need to pass rj.l_2 handlers too, and I still need to check them. A test should confirm that a header-button click delivers the PageRef to the supplied callback, and that in the failure state ErrorScreen shows and its retry reselects the current preset.